The session status text view still depends on the Heap analytics SDK's text-setting wrapper and on several helper classes with unclear names. It uses them for null checks, colour lookup, case-insensitive comparison, logging and its refresh callback. This makes the widget hard to read and ties it to an analytics library we want to drop. Please move it onto plain Android and standard library calls. Use the model's current name for the "live or started" check. The visible behaviour must not change: the same labels, colours, drawable states and one-second countdown refresh for scheduled sessions.

Right now `SessionStatusTextView.setSession` picks a label from the session status. Every text update goes through `HeapInternal.suppress_android_widget_TextView_setText`. Colours come from `a_2.d_2.a(getContext(), ...)`, each preceded by a pointless `Object ignored = a_2.a`. Status comparisons use `f_2.B(..., true)`, which reads as a case-insensitive equals. Arguments and return values pass through `e_2.f`/`e_2.e` checks. Parse failures are logged through `yd.a_2.b(6, ...)`. The refresh callback is an `l_2(7, this)`, and nothing at the call site shows what it runs. The same wrappers appear in `PercentageView`, `ThreeStateButton` and `MeetingLanguageView`, so I'm cleaning those alongside this one.

The need is mostly dependency removal and readability. I'll replace each helper with its obvious platform equivalent. That means `setText` directly, `ContextCompat.getColor` for colours, and `Log.e` with a class tag; level 6 is the error priority. Session identity uses `this.session.equals(kudoSession)`, and the refresh runnable becomes a lambda calling `setSession(this.session)`. A lambda is explicit about what a tick does, where the `l_2` constructor with a magic `7` is not. It still captures `this`, so `removeCallbacks(refreshRunnable)` keeps matching the single posted instance. `session` is assigned before any post, so the lambda never sees null.

For the status checks, I'm tempted to write `"finished".equalsIgnoreCase(status)`. Instead I'll use `StringsKt.equals(kudoSession.status, "finished", true)`, because its null handling and ignore-case semantics match the current comparison exactly. That keeps a null status falling through to the time-based branch as it does now. The Kotlin stdlib is already on the classpath, so this adds nothing new.

The model's running check should be called as `isLiveOrStarted()` in both `onCreateDrawableState` and `setSession`, and the comment about elapsed start times should follow that name. The model side of the rename probably lives elsewhere. I still need to search for remaining `isRunning()` callers so nothing stops compiling.

On edge cases, dropping `e_2.f("kudoSession", ...)` means a null argument is no longer rejected up front. It would now fail later at `kudoSession.status`, after `this.session` may already be reassigned. Callers should be checked to confirm they never pass null. Otherwise the behaviour stays as it is today. An unparsable start time still yields empty text, but the one-second refresh is still queued. A start time already in the past, while the session is not live, goes to the seconds label with a zero or negative value. Finished, cancelled and live sessions show fixed text and post nothing.

A test should cover each branch:
- A status like "FINISHED" or "Canceled" in mixed case selects the finished or cancelled label and colour.
- A live session shows the running label with `text_live` and posts no refresh.
- A scheduled session 3725 seconds out shows the hours-and-minutes label with hour 1 and minute 2.
- Whole hours with zero minutes use `label_start_hours`.
- A malformed `startTime` gives empty text, and exactly one callback is still pending.
- Calling `setSession` repeatedly never leaves more than one pending tick.
- The drawable state merges the middle state entry for a live session.